The group chat test helper sometimes fails to open the target group from the home screen. The list first shows cached groups, and the server's reply arrives later. On a busy machine that reply can be late, so the group is not there yet and the helper gives up. It should wait for the reply and still open the group.

Right now the helper takes the first shown RecyclerView with items and scrolls through it once. It idles the main looper briefly at each position and looks for a direct child whose texts contain the group's name. If no row matches, the loop ends without tapping anything. The next step then expects a GroupCoverActivity and fails. The cause is timing. The tab controllers first fill the list from the Realm cache, and the server's list replaces it when it arrives. A single pass can run before that, or against a list that is about to be swapped. I also guard the cached refresh in the Mine and Discover tab controllers, so a late cache answer does not overwrite data already loaded.

So I retry the whole lookup, up to 10 attempts. Each attempt looks up the RecyclerView afresh, because it may be missing or replaced. I scan it lazily, tap the first matching row and stop. Otherwise I call StartProgram.settle() and try again. Re-finding the list matters more than just waiting on the old reference. The test should then reach GroupCoverActivity and GroupChatActivity even when the server reply is slow.